Toast calls across the app's listeners and handlers pass bare integers such as 1 and 0 as the duration. A reader has to remember which number means long and which means short. Replace these magic numbers with the standard named Android toast duration constants so the intent is obvious and the code is easier to maintain. No toast should change what it shows or how long it stays on screen.

In MarkDialogListener's onClick, three ToastHelper.makeText calls pass the literal 1 as the duration: the empty-input message, the out-of-range message, and the NumberFormatException message. The value 1 is the numeric value of Toast.LENGTH_LONG, so switching to the constant keeps behaviour identical and names what is meant. The file needs an android.widget.Toast import for this. I'm not touching the validation itself. The mark < 0.1 || mark > 10.0 check and the save branch stay exactly as they are. That includes the case the comment describes, where NaN passes both comparisons.

The same cleanup goes through the other listeners. SaveClickListener, DialogChoiceListener, DialogActionListener and MainActivityHandler use 1 or 0 as durations, and these map to LENGTH_LONG and LENGTH_SHORT. Where a helper takes the duration first, as ToastHelper.makeCustom and makeToastWithType do, I have to replace the right argument and not move parameters around. Each file that lacks the import needs it added. This is a naming change only, not a behaviour change. A reasonable check is that everything still compiles and each message keeps the same long or short duration it had before. It would also help to search for any remaining literal durations in other ToastHelper callers.